The public suffix lookup code calls its binary-search helper through a class named `ob7`, which says nothing about what it does. Anyone reading the exact-match, wildcard or exception lookups has to chase the name to understand them. The helper should carry a descriptive name, and the lookups should behave exactly as they do now.

In `DomainSuffixLookup`, three loops call the static `ob7.d`. One loop looks for an exact match over the label bytes. A second looks for a wildcard match, using a copy of the labels with the wildcard rule put in at position `i`. The third searches the exception bytes held in `loader.e`. Every call passes the table, the label array and the start index, and each loop breaks on the first non-null result. The class is a thin wrapper around OkHttp's public suffix binary search, and its own doc comment says so, so I'm renaming it `PublicSuffixBinarySearch`, private constructor included, and pointing these three call sites at the new name.

I'm keeping the method name `d` and its signature. Renaming the method too would widen the change, and it probably has to match the compiled accessor. Nothing about the arguments or the break-on-first-match logic changes. Other callers of `ob7` elsewhere in the project still need a check. A test should show that exact, wildcard and exception lookups give the same results before and after the rename.